When no authenticators are found, the payment sheet's error report is built from a generic analytics request factory and a generic analytics event constant. That constant is not the unexpected-error event that error reporting is supposed to use. The report should use the payments library's own analytics request factory and the unexpected-error event for "authenticators not found". That way the failure shows up under the proper error category.

Today, when the catch block in SwitchTask hits an exception while handlers are being looked up, it reports it and still returns the empty map. It builds an AnalyticsExecutor from the logger and an empty context, and a ContextSupplier over the application context. It then creates an AnalyticsRequestFactory typed as RequestFactoryBase and calls createRequest with AnalyticsEvent.PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND. The parameters come from ErrorParams.fromThrowable(e) merged with handlerMap, which is still empty at that point. The weak part is the event type. This case belongs with the unexpected errors that ErrorReporter defines, not with the general analytics events. The factory also needs to be the payment-specific one so that it accepts that event.

I'll switch the factory to PaymentAnalyticsRequestFactory, declared as its concrete type, with the same three constructor arguments. I'll then pass ErrorReporter.UnexpectedErrorEvent.PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND instead. Declaring it as the concrete type probably matters so that createRequest accepts the ErrorReporter event. I still need to check that overload on PaymentAnalyticsRequestFactory. The executor, the flags, the merged logParams and the empty map returned on failure all stay as they are. A test should force the lookup to throw and check three things: one request is executed, it carries the UnexpectedErrorEvent, and its parameters include the throwable's error details.